Pressing the system Back button on the drawing screen always brings up the save-or-discard dialog, even when nothing has been drawn or the screen is returning. Back should only ask when there is unsaved content, the same way the on-screen back button behaves, and otherwise simply close.

Right now onBackPressed calls showExitConfirm unconditionally, so an empty canvas still gets a pointless prompt. iv_back already decides whether to prompt, so I'm matching its condition. The dialog is shown only when drawing.getPaths() or drawing.getImgLists() is non-empty and returning is false. In every other case the activity just calls finish(). Reusing the same test keeps the two exits consistent. I'm not moving the check into showExitConfirm, because other callers may still want the dialog regardless.

In the save branch of the dialog, finish() runs without waiting for the asynchronous insert. I'm adding confirmDialog.closed() before it so the dialog is dismissed rather than left attached to a finishing activity.

Tests should cover three cases. Back on an empty canvas finishes without a dialog. Back with strokes shows it. Back with returning set finishes directly.